The rebate-order test reaches its page and drives it by poking at internals. It opens the fragment by navigation action id, sets the view model's order number directly, and calls the data-binding click handler directly. That skips everything a user actually touches: the Me tab row, the order-number field, the query button and the tab taps. A broken label, hint or click wiring would still pass. The test should walk the same path a user does, through visible text and taps, while still checking that the unknown order is refused and the matched one is listed.

Today `matchedOrderShowsInTheOrderList` jumps to `RebateOrderFragment` with `app.open(R.id.action_to_rebate_order)`. It then writes `mViewModel.oid` and invokes `mDatabind.click!!.getRebate()`, and switches tabs with `performClick()` on the `jd` and `pdd` RadioButtons. None of that proves the Me tab has a "返利订单" row that leads here, that the input with hint "请输入订单号" feeds `oid`, or that "查询返利" triggers the query. The sibling tests are moving the same way: Me-tab and info-page tests now go through shared `openMe` and `tapMeRow` helpers, plus `app.type` and `app.tap`. So I'll reuse those rather than keep a local shortcut.

I'll open Me, tap the row by its label, take `app.current()` as the fragment, and type and tap by visible text inside its view. The two tabs carry no text I can rely on, so I keep finding them by id but go through `app.tap(view)`, not `performClick()`. That way they get whatever the helper does for a real tap. One wait still reads `fragment.mViewModel.oid.value.isEmpty()`. Clearing the field after a match is the signal the query finished, and there is probably no cleaner visible cue yet.

The `idle(1000)` between the JD and PDD taps stays. It mirrors a user whose JD answer lands before the next request. The test must still pin three things: "未找到该订单" is toasted with an empty list for P20249999, P20240002 clears the field, and after switching to PDD exactly one row reads "好物2". The `RadioButton` import goes in favour of `View`. Other files using `page` or `nextTap` probably need the same pass.